Sound settings in the config use a "sound;volume;pitch" format. Pitch can be a decimal, but volume cannot: a value like 0.5 for the player or admin sound fails to parse, so the sound doesn't play. Volume should accept decimal values just as pitch does.

Right now the Sounds listener splits "Sounds.Player" and "Sounds.Admin" on ";". It reads separated[1] with Integer.valueOf and separated[2] with Float.valueOf. So a decimal volume throws a NumberFormatException inside the try. Whatever the catch does, the sound is never played. An integer volume also gives up any control below 1, and playSound takes a float volume anyway. The simple fix is to parse volume with Float.valueOf, the same way pitch is parsed. I don't need a separate parser or a special case, and integer strings like "1" still parse fine as floats.

The launch pad sound in LaunchPadMove uses the same "sound;volume;pitch" parsing with an integer volume, so it gets the same change. I'll also check the rest of the project for other config sounds that parse volume the same way. A test should confirm that "0.5" and "1" both parse and play, and that a malformed value still falls into the existing catch.